When the server's default locale writes decimals with a comma (German, for example), the charge search fails. The charge amounts can't be returned and the request is refused. The amounts in charge reports should still come back rounded to two decimals whatever the server locale is, so that deployments outside English-style locales can use the charge REST API.

Each amount getter in ChargeEntityChargeSummary (getUsageCharge, getUnusedCharge, getAdjustment, getCharge) rounds by formatting with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY that produces something like "10,46", and parseDouble doesn't accept the comma, so it throws NumberFormatException. ChargeEntity's getRecoveryCost and getTotalCharge use the same idiom and break the same way.

The narrowest fix is to pass Locale.ROOT to String.format in every one of these getters. That gives a period separator no matter what the default is, and the rounding stays exactly as it is now. I could switch to BigDecimal or Math.round, but either could round some edge values differently from the current HALF_UP formatting, so for now I'm keeping the string round-trip. Every getter that uses this pattern needs the same change, in both ChargeEntityChargeSummary and ChargeEntity; missing one leaves the failure in place. The test should set the default locale to GERMANY, run ChargeEntityDataProvider.searchChargeEntities with a recovery cost of 10.456, and assert that the result is 10.46 and the total charge is 0.0. It must restore the previous default locale in a finally block so other tests aren't affected.